The story player's controls jump to the wrong places. On the very first segment, one control jumps to item 5 instead of restarting the current segment from the beginning. Another control, which should advance to the following segment, works out its target from the current segment, so it never moves forward. I want the first control to rewind the first segment to its start, and the advance control to go to the next segment. Users need both to step through their split stories reliably.

In PlayerControlClickListener, case 1 checks getCurrentItemIndex() == 0. When that holds, it calls seekTo(5, 0L), which is a seek to media item 5 at position zero. That is wrong for a "back on the first item" action. It can even point past the end of a short playlist. The intent is to leave the progress bar alone, as the nearby comment says, and to restart in place. So I want the single-argument seekTo(0L), which seeks within the current item. On other items the existing playItem(6) path followed by the bar's h() stays as it is. I also update the comment so it names seekTo(0L).

Further down, both branches (window index 0 and not 0) fetch windowIndex from getCurrentWindowIndex(). That value is never -1, so the "no window" guard can never trigger. The following comparison against getCurrentItemIndex() also always matches, which is why the control cannot advance. The fix is to ask for getNextMediaItemIndex() in both places. That value is probably -1 on the last segment when there is no repeat mode, so the existing -1 check then naturally skips the seek. I keep the surrounding branch structure and change only the index source.

Tests should pin down three things. On item 0, case 1 leaves the player on item 0 at position 0. From a middle segment, the advance control lands on the following index. On the last segment it makes no seek.